The challenge item binders, like the other list item binders, use the unclearly named `r1.a_2` as their generic binding type. That hides what the type is and makes the binders harder to read and maintain. They should use the standard AndroidX `ViewBinding` type instead, with rendering and error behaviour left as they are.

`ActivityChallengeBinder` extends `ViewBindingItemBinder` with `a_2` from `r1` as its binding type parameter. `inflateBinding` inflates the item layout, looks up the image view and fails with the resource name if it is missing. It then returns an `ImageOnlyBinding`, and `bindItem` casts back to `ImageOnlyBinding` before loading the image. Since the concrete binding is always cast, the declared type only has to be a common supertype. `androidx.viewbinding.ViewBinding` is the obvious one, and it probably matches what `a_2` stands for, given that `ImageOnlyBinding` is returned where `a_2` is expected. I'm switching to it rather than keeping an alias, because a readable name is the whole point. It also has to be applied consistently so the base class contract stays uniform.

The sibling binders and delegates (`DailyChallengeBinder`, `PlanItemBinder`, `StatItemDelegate`, `TitleIconDelegate`, `RewardDelegate`) and a few dialogs that import `a_2` need the same swap. I still need to confirm that `ViewBindingItemBinder` itself accepts `ViewBinding` as its bound. The lookups, exception messages and casts stay the same. A test should check that inflating a layout without the image view still throws a NullPointerException naming the resource, and that a valid item binds normally.